The API classes, GyroscopeApi among them, no longer compile. They import ApiCallback from the callback package and annotate with ApiNames(names = ...), and neither is valid any more. They need to build again, and each class must still register the same call names.

GyroscopeApi imports ApiCallback from com.vallavan.lib.leto.callback and declares its call names with @ApiNames(names = {"startGyroscope","stopGyroscope","onGyroscopeChange"}). ApiCallback now probably sits in com.vallavan.lib.leto.api beside ApiBase and ApiNames. The ApiNames element is probably named value rather than names, which is why the old import and the old attribute name both fail. The fix is to point the import at the api package and rename the attribute to value, keeping the three names unchanged.

Because the element is value, the shorter @ApiNames({...}) form would also work. I keep value = explicitly so it matches the edits in the other modules. The same two edits apply to every ApiBase subclass, including BatteryApi, ClipboardApi, CompassApi, SubpackageLoader, LocationApi, the sensor APIs and the UI modules. I still need to check whatever reads ApiNames at runtime and confirm it now calls value(). A test should confirm that each class still exposes exactly its listed names, for example that startGyroscope resolves to GyroscopeApi.